The Visit fields have names that do not match the data they hold. The server's IsCorporate flag lands in a field called "completed", and the ActivatedDate lands in "completedDate" and "isNew". I want the names to match their meaning so the selected-jobs parsing stops misleading readers.

Right now the selected-jobs parser puts IsCorporate into visit.completed. It parses ActivatedDate into visit.completedDate and sets visit.isNew only when that date is non-null. After reading each object it forces visit.isUrgent to false. The rest of the app uses these fields by what they really mean. AddressDatabase fills isUrgent from KEY_DEFENDANT_COMPLETED and completed from KEY_DEFENDANT_CORPORATE. AdditionalDefendantsScreen treats isUrgent as "already completed". So the behaviour is right, but every name lies, and the next person to touch this code will misread it.

I rename the fields in Visit to isCompleted, isCorporate, activatedDate and isActivated. I update every reader and writer to match, including the parser, AddressDatabase, both screens and the Parcelable code. I keep the order of the Parcel writes and reads the same so nothing changes there. I don't add aliases or conversion helpers, because a plain rename is enough and keeps behaviour identical.

One edge case must stay as it is. An ActivatedDate that does not parse must leave isActivated at its Visit default. The comments in ActivateScreenActivity still say "urgent" and should probably be updated. A test should feed in IsCorporate and ActivatedDate values, both valid and unparseable, and check the renamed fields. It should also check that isCompleted is always false after parsing.